The privacy view model's consent API is being reshaped, and the consent screen's calls to the analytics-consent write rely on its current parameter names. Those calls have to keep compiling and keep writing the same switch state and opt-in flag.

ConsentFragment calls privacyViewModel.writeAnalyticsConsent in two places. The analytics switch handler passes anConsentSwitch.isChecked and isConsentOptIn, and the later path passes the switch state with true, but only when the switch is checked. Both calls use the named arguments consentSwitch and isConsentOptIn, which ties this screen to those parameter names. Once the view model changes, probably to a form where those names are no longer guaranteed or usable at the call site, these calls break even though the values are fine.

I'll switch both calls to positional arguments in the same order: switch state first, opt-in flag second. This is the smallest change that stays correct, as long as the parameter order in the view model holds, and I still need to check that it does. The same reshaping hits CaregiverHomeFragment, where coreDataConsent becomes a getCoreDataConsent() call. A test should confirm that each path writes the checked state together with the right opt-in value.